Every activity and fragment in the app casts the result of findViewById to the expected widget type: RelativeLayout, LinearLayout, TextView, Button, GridView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is otherwise simple. The goal is to drop the explicit casts throughout, including the detail screen for these packages, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In onCreate, this detail activity sets its content view and looks up the ad container views: the RelativeLayout field rl and the LinearLayout field adLayout. Later it looks up six TextViews (gtitle, gdetail, gvalidity, gvolume, gcharges, gcode) and the bt_activate Button. Every lookup carries an explicit cast. With a findViewById that infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Lint reports them as redundant, and I'm cleaning them up across the whole project.

I'm only removing the casts. The declared types on the fields and locals stay exactly as they are, so inference yields the same types and behaviour does not change. A wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast. The setContentView ordering, the ad setup, the "Rs." + charges + "/-" formatting, and the click listener that captures the final code all stay untouched. I could have switched to view binding, but that is a much larger change than warning cleanup calls for.

The other activities and fragments need the same treatment. In the fragments, the calls are on mView.findViewById. One place chains setOnClickListener directly onto findViewById, so there the Button import becomes unused and should go. A compile check is the main guard. A quick run that opens a detail screen and taps activate confirms nothing regressed.